The step control shows the wrong icons. When a user turns "arrows" on, the buttons show minus and plus signs, and when arrows are off they show arrows. The icons should follow the setting: arrows when it is enabled, minus and plus when it is disabled.

Right now StepControl checks bindStep.isArrowsOn() and, when it is true, sets minusButton and plusButton to DrawableIds.minus_step and DrawableIds.plus_step. Only when it is false does it call getArrowIcon(true) or getArrowIcon(false). That is backwards from what the flag means. The comment above the block describes the same inverted behaviour, so whoever wrote it wrote the bug down as the intent. The fix is to invert the condition for both buttons and rewrite the comment so it says getArrowIcon supplies the icons when arrows are on.

I could swap the branch bodies instead, but negating the condition keeps the edit small and leaves the branch bodies as they are. It does have to be done for both buttons, or they would disagree with each other. The color filter and the StepButtonListener binding stay as they are and don't depend on the flag. A test should bind a step with arrows on and check that both buttons get the arrow resources. It should then bind with arrows off and check that they get minus_step and plus_step. I should probably also check that getArrowIcon returns the right direction for each boolean.